The protocol screen's embedded web page can read the driver's login token and start phone calls through the JavaScript bridge, whatever page is loaded. A link may lead the WebView to another site, and that page gets the same access. Token reading and calling should only work for pages on the same host as the URL the screen was opened with.

Today `JSExternal.token()` returns `MyApplication.getInstances().getToken()` unconditionally, and `call(phone)` passes straight to `CommonUtils.getInstance().call`. The bridge has no idea which page is calling it. The only hook that sees navigation is the `WebViewClient.onPageStarted` override, which just shows the loading dialog. So I record the URL there in a new field. Bridge methods run off the UI thread, so the field is volatile. Then a small helper compares that URL's host, case-insensitively, with the host of `web_url`. I could block navigation away from the host entirely, but that would break ordinary links inside the protocol pages. Gating only the sensitive calls keeps browsing working.

Edge cases: before any page has started, `pageUrl` is null, so the helper refuses. It also refuses if `web_url` is null or the page URI has no host, as with data or file pages. Scheme and port are not compared, only the host. `token()` returns null when refused, and `call()` silently does nothing. The other bridge methods probably need the same review. Tests should pin down three things: a matching host (with different letter case) gets the token, a foreign host gets null and no call, and a null page URL is refused.